The balance callback for EntertainmentPresenter no longer fits the rest of the presenter code. It still implements the callback from BalanceApi and calls view methods (showError, setBalance) that the other presenter callbacks have stopped using. requestCategory now hands this callback to ProfileApi.loadProfile, so it has to match that API and the view's current method names. Its behaviour must stay as it is: a failure shows the fixed network-error string, and an unsuccessful body shows its own message.

Right now ChangeBalanceCallback implements BalanceApi.ProfileCallback. On failure it calls view.showError(R.string.net_err). On success it pulls the data field out with ResponseUtils.getData, logs it, and passes it as a string to view.setBalance. An unsuccessful body goes to view.showMessage. The sibling callbacks (RoomUserCallback, MemberCallback, MoneyCallback) now report errors through view.onCode3 and hand results to names like showUsers, showMember and showHostResult. EntertainmentPresenter.requestCategory passes this callback to ProfileApi.loadProfile, so the interface it implements has to be ProfileApi.ProfileCallback. I am only renaming the interface and its import, not writing an adapter or a second callback. That keeps it in line with how MoneyCallback was switched over to RoomApi.RoomCallback.

The failure path becomes onCode3(R.string.net_err), and the balance goes to showTopResult. I am choosing showTopResult and not showHostResult because MoneyCallback already uses showHostResult for its own value. The null check on presenter.view, the log line, the string handling (the balance is still not parsed as a number) and the showMessage fallback all stay unchanged. I still need to check that the view contract declares onCode3 and showTopResult, and that ProfileApi.ProfileCallback has the same method signatures. A test should confirm that a failure shows net_err, that a success passes the raw data string to showTopResult, and that an unsuccessful body shows its message.